Several screens react wrongly to data updates. Picking an option in the search-form distance selector replaces the user's search text instead of setting the distance. The withdrawal availability flag turns on for any account with any withdrawal account, when it should only count active external bank accounts. Submitting dependent conditions and changing a prescription participant's radius start their work outside the view models' usual paths. All four should follow the intended field, account rule and view-model flows so the screens stay consistent.

In the observer's dispatch, the search-form case takes the selected `kotlin.Pair` and writes its first element into `getCareViewModel().searchTermField`, with null meaning "clear". That option is a distance choice, so it belongs in the view model's selected-distance field (`getSelectedDistance()`), not in the search term. I'll keep the null handling as it is, so a null option now clears the distance. The nearby comment still says it clears the search term, and that wording needs a look.

For the withdrawal flag, the loop over `list3` sets `hasWithdrawalAccount` and breaks on the first account where `AccountBalancesKt.getWithdrawalAccounts(account)` is non-empty. The flag is meant to show that money can actually be moved out. So the check should use `getActiveExternalBankAccounts`, which probably excludes inactive or internal entries. The loop, the early break and the false default for a null or empty list stay the same.

The other two cases start coroutines by hand through a `launcher.launch(viewModelScope, …)` call. For dependent conditions I want the submission to go through the view model's `conditionsTrigger.loadInScopeWithUser`, still passing the same `SubmitConditionsCoroutine` with the fallback empty list. The name suggests it attaches the current user and whatever loading state that trigger manages. I should check what it does when no user is present. For the radius change, I'll have the observer call a single `updateRadius` entry point for the prescription view model instead of building `UpdateParticipantRadiusContinuation` itself, so that logic lives in one place. That helper needs to exist and launch in the view-model scope. The guard that only updates when `radius` is null or differs from the parsed value stays.

Tests should check four things:
- A chosen distance lands in the selected-distance field and leaves the search term untouched.
- A null option clears the distance.
- The flag is false when accounts have only non-active or non-external withdrawal accounts.
- An unchanged radius triggers no update.